Our code checks whether debug logging is on in too many ways: MLog.debug(), isDebugEnabled(), isDebugLogEnabled(), isDebuggable(), isLoggable(). Callers should use one agreed debug-mode check everywhere, so the logging API stays coherent and easy to maintain. That includes the time-slot tool.

In ObjectTimeslotTool, both time-window checks compute timeLapse as the current time minus lastTime. When printLog is set, they call MLog.debug() with no arguments and throw away the result. The return value depends only on timeLapse being at least 0 and below duration, and the logging call has no effect on it. Other callers in the project use isDebugEnabled, isDebugLogEnabled, isDebuggable and isLoggable for the same question. They are all moving to MLog.isDebugMode(), so this file should use that name too.

I keep the call in place and only rename it. That leaves the printLog branch and the window logic alone, including the rule that a negative lapse counts as outside. Removing the call could be done later but is a separate decision. Other MLog callers still need a check for any leftover old names, and the build needs to confirm that isDebugMode exists on MLog. A test should show that the inside/outside results are unchanged with printLog both true and false.